Several smart-socket request codes share numeric IDs with other requests, so responses get misrouted. Deleting a whole timing group uses the same code as the async timing save. The add, update and instruction-set requests reuse low numbers that are probably taken by other APIs. Each socket request needs its own ID.

Today V2_TDP_DELETE_SOCKET_LIST is 211, the same value as V2_TDP_SAVE_SOCKET_TIMING. Any dispatch that switches on the request code cannot tell a group delete from a timing save. V2_TDP_SAVE_SOCKET_LIST, V2_TDP_UPDATE_SOCKET_LIST and V2_TDP_INSTRUCTION sit at 202, 201 and 200. That is below the 209–211 run of neighbouring socket codes, so they probably clash with constants defined earlier in the class. I still need to check that.

I don't want to hunt for free gaps in the low range. Instead I'll give these four the next values after the current highest, 213 through 216. The comment below says 212 is the highest id in the 1 to 212 range, so starting at 213 should avoid reuse. I should still search the class for any existing 213–216 before committing. That comment may also need updating, or the range it describes revisited. A good test asserts that all request-code constants in the class are distinct, which guards against this kind of copy-paste duplication coming back.